The view-binding classes are hard to read and easy to misuse. Constructor parameters carry generic names like imageView and progressBar that say nothing about which view each one is. The lookups also carry redundant casts. Clean up BackToolbarBinding and its sibling bindings so that each name says which view it holds, without changing behaviour.

Right now the BackToolbarBinding constructor takes imageView and progressBar and assigns them to backButtonImage and progressIndicator. In bind, each ViewBindings.findChildViewById result is cast explicitly to ImageView or ProgressBar. The casts add noise. They are probably redundant if findChildViewById is generic over its return type, and the other bindings drop them the same way, but that signature still needs a look before I rely on it. The generic parameter names matter most in ChartDetailBinding. There, many same-typed TextView arguments can be swapped and still compile.

I name the constructor parameters after the fields they fill. I drop the casts but keep the null checks, the id tracking and the order of lookups, so the missing-view error path stays the same. In this file the bind locals can keep their names, since the constructor now documents the meaning. The same renaming and cast removal applies to MainToolbarBinding, MetricsTableBinding and ChartDetailBinding. A test should check that bind still fills backButtonImage and progressIndicator from the right IDs.